Dialogs currently convert dp to pixels by calling a helper on the `UiUtils` object, while the rest of the codebase is moving to a single top-level conversion helper. The PK gift-picker dialog should use the shared top-level helper, keeping its width at the screen width minus 30dp.

In `RoomPkSelGiftFragment`, the window setup makes the background transparent and calls `setLayout` with `ScreenUtils.getScreenWidth()` minus `UiUtils.dpToPx(30f).toInt()` for the width, and `WRAP_CONTENT` for the height. The only thing I need to change is where the conversion comes from. The project is standardising on a top-level `dpToPx` function in `com.velnonex.live.utils`, so I switch the import and call it directly. Its result is still cast with `.toInt()`, which assumes the top-level version also returns a float, just like the `UiUtils` method. I still need to confirm that its signature and rounding really match, so the 30dp margin, and the 990px example in the comment, stay correct.

I'll keep `ScreenUtils` as it is. If `UiUtils.dpToPx` is being removed or deprecated, every other caller has to move to the new helper in the same change. A quick check should pin this down: the dialog's window width should still equal the screen width minus 30dp at a known density.